The class named RowStore2 is really the workbook's table of interned cell styles, yet its name suggests a row container and a version number. That misleads anyone reading the style code. Give it a name that says what it is, with no change in behaviour.

Today the type is used as a style table everywhere. BorderGrid in NamedRange2 builds one from the workbook and interns a blank CellStyle2 to get firstIndex. Callers such as StyleIndexer, HyperlinkInfo, FormulaTokenParser and ScriptRunHandler cast workbook.styles or stylesPart.cellStyles to it. WorkbookLoader calls upgrade on it, and ScriptRunHandler calls its static toFlags. The name RowStore2 hides all of that. Renaming it to WorkbookStyleTable makes the field declarations and casts readable. I prefer a rename over a wrapper or subtype, because most uses are already direct casts. Adding a layer would only double the types those casts must match.

The rename has to reach every reference: field types, casts, constructor calls, static calls and the comment in ScriptRunHandler that names the class. The isRowStore check on styles probably keeps its name for now. Whether it should follow is still worth a look. No logic changes. A test should confirm that the project compiles and that the existing style-interning and upgrade behaviour is unchanged.